When the file chooser is cancelled, the dialog programs can still print the path of a file or folder that was highlighted before the cancel. A cancel should print nothing, so that whatever reads the output does not treat it as a real selection.

Right now JalroRa calls showOpenDialog on the chooser and ignores its return value. It then prints every entry from getSelectedFiles as long as the array is not null. The chooser keeps its selected files even when the user cancels, so a file that was highlighted first is still printed. A null check cannot tell a cancel from an approval. The return value of showOpenDialog can, so I keep it in a local and print only when it equals JFileChooser.APPROVE_OPTION. I keep the null check alongside it. A dialog that is closed or fails to open also returns something other than approval, so those cases stay quiet too.

The same pattern sits in JalroRaGeneral, and a variant that prints only getSelectedFile sits in BrowseFrontendDir. Both need the same guard. The test for each program should set a highlighted file or folder on the chooser, call cancelSelection, and assert that the output is empty. Cancelling with nothing selected is not enough, because that case already prints nothing today.